When a photo is downloaded in the album photo detail screen, the app shows "下載完成" even when the photo fails to reach the gallery. On Android 9 and below, copying to the gallery can throw an IOException, and the user still sees the success message. The message should be "下載完成" only when the photo actually lands in the gallery, and "下載失敗" when the copy fails.

Right now onDownloadFinished shows the "下載完成" Toast as its very first step, before any gallery work. It then logs the path and branches on the SDK level. On Q and above it calls FileUtil.addToGallery with a Uri. Below Q it calls FileUtil.copyToGallery on FileUtil.toFile(path), inside a try that catches IOException and only prints the stack trace. Because the Toast fires up front, a failed copy on older devices still tells the user it worked.

I want the success Toast to follow the gallery step in each branch. On Q and above it goes right after addToGallery. Below Q it goes right after copyToGallery inside the try, and the catch shows "下載失敗". I'm deliberately leaving the download record that follows the branch untouched, so a failed copy is still recorded. The code comment about getFile should be updated to say a failed copy is now reported as a failed download rather than only logged. The Q path has no catch, so if addToGallery can fail silently that still needs a look. A test should check that a thrown IOException shows the failure text and never the success text.